The track-info callbacks and dialog tasks reach the player activity through opaque static helpers such as access$5300 and access$5100. The names say nothing about what they do, which makes the flow hard to follow. The callers should read plainly and the helpers should go away.

Right now, when TrackInfoCallback.onTrackInfo runs, it removes dialog 3 and then calls Audioplayer_1616462177_075c97eb12.access$5300. It fills in the track fields and calls access$5100. It sets trackInfoShown, calls access$5500 and shows dialog 2. Each of these static helpers only forwards one call to the activity: access$5300 to stopTimeLimit(), access$5100 to removeDialog(2), access$5500 to releaseLookup(), and access$3300 to play(item, track). The callbacks already read and write fields like trackTitle directly on the activity, so the methods behind the helpers are probably reachable from them too. That still needs a check on each method's visibility. If so, the helpers add nothing but confusion.

I'll inline each call to its target and keep the order exactly as it is. Here that means stopTimeLimit before the fields are set, then removeDialog(2), then setting the flag, then releaseLookup before showDialog(2). The same helpers exist in the other Audioplayer_* activities and are called from their ShowTrackDialogTask, TrackInfoCallback and AudioItemCallback classes. All of those need the same edit before the helpers can be deleted. A test should check that onTrackInfo still stops the time limit, releases the lookup and shows dialog 2, with the same track fields filled in.